The generated JSON adapter for the original price display in a product's discount view calls helpers from Moshi's internal Util class and Kotlin's Intrinsics class, both outside the project's own code. These adapters should use the project's own null-check and error-building helpers instead, so they no longer rely on library internals. Decoding and encoding must behave exactly as they do now. "unit" and "type" stay required, "store" stays optional, and the same errors are raised for an explicit null and for a missing key. The sibling product-details adapters need the same treatment.

Right now the adapter does its bookkeeping through two outside classes. The constructor, fromJson and toJson each call Intrinsics.checkNotNullParameter on moshi, reader and writer. toString runs Intrinsics.checkNotNullExpressionValue on its constant before returning it. Inside fromJson, an explicit null for "unit" or "type" raises Util.unexpectedNull with the property name, the JSON name and the reader. After endObject, a missing "unit" or "type" raises Util.missingProperty. "unit" is checked first, so an object missing both reports "unit". "store" goes through nullableStringAdapter and is never rejected.

The need is dependency hygiene, not a logic change. A generated adapter should not reach into com.squareup.moshi.internal or kotlin.jvm.internal when the project has its own helpers for the same work. Each call has a direct counterpart in the project's unnamed package. ie.k covers the parameter checks and ie.j the expression-value check. ar1.k builds the unexpected-null exception and ar1.e the missing-property one. Before I rely on that pairing, I need to confirm that ar1.k and ar1.e take (propertyName, jsonName, reader) in that order and return an exception rather than throwing it, because every site uses "throw ar1.x(...)". I also need to confirm that ie.k and ie.j have the same argument shape as the Intrinsics methods they replace.

Other approaches are possible. I could drop the parameter checks, since Java callers pass these objects directly. I could also build JsonDataException messages inline with the reader's path. Both would change behavior or message text in ways a caller or a test might notice. Swapping only the call targets keeps the adapter's structure untouched: the same JsonReader.Options order ("unit" at 0, "type" at 1, "store" at 2), the same adapters, the same order of the post-loop checks, and the same Objects.requireNonNull message in toJson about wrapping in nullSafe(). The existing toString check on a string literal is close to a no-op. I keep it as a straight swap rather than deleting it, so this file stays consistent with its siblings.

This cannot be done in one file alone. The DiscountView adapter, the Rating adapter and the top-level Data adapter use the same Util and Intrinsics calls and need the same rewrite. DiscountView has three required keys (originalPriceDisplay, offering, endsIn) and Rating has two. After that I should search the project for any remaining import of com.squareup.moshi.internal.Util or kotlin.jvm.internal.Intrinsics, since a missed one probably still links against the internals. The old imports also have to go, or the file keeps depending on them.

Tests should pin the observable behavior rather than the helper names. Decoding {"unit","type"} with "store" absent, and again with "store" as an explicit null, should both produce an object. An explicit null for "type" should fail with the unexpected-null error naming "type". An object missing both required keys should report "unit", and one missing only "type" should report "type". toJson with a null value should throw the nullSafe() message. Passing a null reader or writer should still be rejected. toString should still return "GeneratedJsonAdapter(ProductDetailsDto.Data.DiscountView.OriginalPriceDisplay)".